The applying list keeps old entries whose receive day-of-month matches today's but that belong to an earlier month or year. They should be pruned like other stale ones. When pruning leaves nothing, the screen should show its empty state instead of a blank list.

While walking goodsList, the loop deletes a KamoPushGoods from the database with XUtilsDBUtils and from the list, then steps the index back. Entries qualify through a chain of Date comparisons. The part I can read requires the current month to be earlier than the receive month and the current year to be later than the receive year. An entry received on the same day-of-month as today, but in another month or year, probably never satisfies that chain, so it lingers. Rather than rewrite the whole test, I add an alternative that matches equal getDate() with a differing getMonth() or getYear(). Because && binds tighter than ||, that alternative sits beside the entire existing chain. Today's own entries still fail it, since day, month and year all match.

After the loop, and before Collections.sort, I set emptyView visible when goodsList is empty and hide it otherwise. Tests should check three things. An entry from the same day last month disappears from both the database and the list. An entry from today stays. The empty view appears only when nothing remains.